The sweep effect, like the other power-up effects, still refers to the old names for the shared utility, the enemy vehicle and actor/object types, the message box call, and the obstacle damage methods. Those types and members now live under different names and packages, so the effect no longer matches the rest of the code base and will not build. The sweep should keep its current behaviour: announce itself, clear non-vehicle obstacles in its box, and end after its configured duration. It needs to match the renamed APIs used by the sibling effects.

Right now the sweep effect shows its announcement through getMessageBox().showMessage with the sweep icon and name. It ends once counter passes GameConfig.sweepDuration. Each update it looks for Actor objects that are Obstacles and not EnemyVehicles or dead. It tests them against a box above the player with GameUtil.intersects, and kills any hit with o.damage(o.getHealth()). The shared layer has been renamed. GameUtil becomes Util, EnemyVehicle becomes app.zombie.road.Vehicle, Actor and GameObject move to app.core, showMessage becomes show, and damage/getHealth become takeDamage/getHitPoints. So this file no longer lines up with the rest.

I'll follow the pattern already used in the pulse, collision and twin-shooter effects rather than inventing anything. The message box call takes the same argument shape with show. The sweep's icon and name map to GameConfig.waveIconImage and GameConfig.transmitterName. Its duration threshold maps to GameConfig.powerupPrice6, in the same slot where the pulse uses powerupPrice5 and the collision effect uses powerupPrice4. That name reads oddly for a duration, so I'll check that it holds the sweep's tick count before relying on it.

Nothing about the logic changes. The strict greater-than on the counter stays. So do the exclusion of vehicles and dead obstacles, the box geometry with posX - (offsetX >> 1) and posY - offsetY, and the full-hit-point kill. Even so, the box still has zero size right after a reset. A test should check a few things. The effect finishes on the first update after the counter passes the configured value. An obstacle inside the box loses all its hit points. Vehicles and dead obstacles are skipped. The message box receives the wave icon and transmitter name.